The premium tab's package list does not compile. The adapter that binds each package card reads view fields by names the view holder's binding does not expose. It also reads the Gson list token's type in a way that is not reachable from here. This happens in both the card binding and the sale-percent lookup further down. Until this is fixed, the premium screen cannot be built or shipped. The card should build and show exactly what it is meant to: title, per-month price and divider, sale badge, original price, best-choice star and label, price and voucher text.

When the adapter binds a package card, it looks up views on premiumPackageViewHolder.binding under descriptive names: tvTitle, tvPricePerMonth, viewLine, tvSalePercent, viewPriceOrigin, ivStarBest, tvBestChoice, tvPrice, tvVoucher and tvPriceOrigin. The binding class this holder carries probably does not declare those names. It exposes the card's views under generic ordinal names, and I cannot tell from the names alone which view each one holds. So every one of those reads fails, and the whole file fails to build with them. The two token reads, new SalePercentListToken().type and new SalePercentListTypeToken().type, have the same kind of problem. The type is meant to be read through the public accessor getType(), not through the field.

The fix I want is to point each read at the field that actually holds that view for this layout. The title goes to octonary and the per-month price to senary, with its divider on denary. The sale badge goes to septenary and the original-price container to undenary. The star goes to quaternary and the best-choice label to duplex. The price goes to tertiary, the voucher text to nonary and the original-price text to quinary. I have to check this mapping against the constructor that fills the binding for the package item layout, because the names give no hint. Each existing cast is a check I can lean on. septenary must really be a TextView, undenary a RelativeLayout, quaternary an ImageView, and denary at least a View. If any cast fails at runtime, I have mapped that field wrong.

I could instead add descriptive aliases to the binding class, the way the feedback item is getting named fields such as tvName and tvContent in the shared binding. For this card, though, the binding probably already fills these ordinal fields for the layout. Adding a second set of names for the same views would mean two fields to keep in sync. So I only change how the adapter reads them. For the tokens, calling getType() is the plain route and needs nothing new.

The binding logic itself must not move. When getSale() is 0, the badge and the original-price block are set to INVISIBLE (4). Otherwise both are VISIBLE. The star is 0 or 8 and the label is 0 or 4, depending on whether the SKU starts with "migii_toeic_preforever". The badge background depends on the SKU prefix, and the badge text is capped at "50%" when the sale is above 50. The voucher text is VISIBLE or INVISIBLE depending on voucherEnabled and whether the sale is above 50. For a preforever SKU, the per-month price and divider are GONE (8) and priceSaleForever is stored. Because every one of these cases now points at a different field, a single wrong mapping would swap the meaning of a view without any compile error.

Alongside this, other fixes belong to the same build repair. FeedbackViewHolder needs its id lookups on R.id. The shared binding needs the item_feedback_user fields and constructor. CallbackReference, whose type-0 instance runs the card's click listener, needs its base class changed. I still need to check that nothing else in this adapter reads the old names.

A test should bind a few representative items and assert on view state through the binding. A sale of 0 should leave the badge and the original-price block INVISIBLE. A sale above 50 should give the badge "50%" text and a VISIBLE voucher, and the voucher should also be VISIBLE at any nonzero sale when voucherEnabled is true. A preforever SKU should hide the per-month price and divider and show the star, and a 12-month auto SKU should get the orange badge background. The title text should equal getTitle().